Ion keeps its instances for the whole process, and each one holds the cache folder of the test that created it. Today only some test classes clear them, so any other test class can reach a stale cache folder from an earlier test. Every test under the shared base class should start with no Ion state left over, just as it already starts with no leftover database.

The abstract AppTest base already has an @After hook, forgetDatabase, which clears DatabaseManager's static instance through reflection because each test gets a new application. Ion's static "instances" map has the same per-process lifetime: each entry keeps the cache folder of the test that made it. At present MainScreenTest clears that map in a @Before through a static newIon helper. LocalTabTest and OnlineTabTest call that helper too. Any other subclass, ScoringTest for example, probably gets none of this protection.

I'll move the clearing into the base @After, next to the database reset, and rename the hook forgetDatabaseAndIon. Then every subclass is covered, and nobody has to remember to opt in. Resetting after each test rather than before fits the existing pattern. It also leaves a clean state for whatever test runs next. I cast the field's value to Map<?, ?> and clear it instead of replacing it, so the field stays the same object.

The per-class @Before hooks and newIon then go away, along with their unused imports. A test that uses Ion after an earlier test's teardown should still load its images or requests.